OnboardingStep1Fragment declares its view-model class reference with the unclear type KClassRef, while sibling fragments use other odd names for the same thing. The result of Reflection.getOrCreateKotlinClass should be held as the standard Kotlin class type everywhere, so the code compiles against the real Kotlin runtime and reads consistently.

In the OnboardingStep1Fragment constructor, the result of Reflection.getOrCreateKotlinClass(OnboardingViewModel.class) is stored in a local typed as KClassRef. That value is then passed straight into the ViewModelLazy constructor, along with the store, factory and extras producers. The method is declared in the Kotlin runtime to return kotlin.reflect.KClass. ViewModelLazy probably expects that type too. KClassRef is an unclear name that the Kotlin runtime does not provide, so the variable should be declared as KClass. That means adding an import for kotlin.reflect.KClass next to the existing Reflection import.

Other fragments and suppliers have the same problem under different names, such as sy, ClassRef and ClassReference, and I am fixing each of them in the same sweep. Here the call itself and the producer wiring stay the same; only the declared type and the import change. A test only needs to pin down that the fragment compiles and that its viewModel lazily resolves an OnboardingViewModel.